In PushModule, the Android O+ notification channel setup declares the NotificationChannel as null and then assigns it on the next line. This two-step declaration is noise that static analysis flags. The channel should be declared and created in one statement, with no change to how it behaves.

Inside the SDK_INT >= O branch, PushModule gets the NotificationManager, declares mChannel as null, and then at once assigns a new NotificationChannel built from Constant.NOTICE_CHANNEL_ID_MESSAGE, Constant.NOTICE_CHANNEL_NAME_MESSAGE and IMPORTANCE_DEFAULT. The null starting value is never read, because nothing sits between the declaration and the assignment. So it is a redundant initializer, and linters warn about it. I will merge the two into one declaration with the initializer.

I could also make mChannel final or rename it. The code doesn't need that, so I'll keep the name and type. That leaves the later calls, setDescription, enableLights and setLightColor(Color.RED), untouched. Behaviour is the same: the same constructor arguments run in the same order, so the channel settings don't change. No new test is needed beyond confirming it still compiles and that a channel with the same id still gets created on O+ devices. Other files in the same cleanup probably need similar tidying, and I'll check them separately.